The production-data screen no longer builds against the current shared base activity. It still uses the old accessor forms for the paging state: `getCurrent()`/`setCurrent(...)`, `getPageNubmer()`, and reading `emptyView` as a property. The base class now exposes these in a different form. Sibling screens have the same problem.

The screen should compile again and page exactly as before. Refresh, filters, search and edits reset to page 1. Load-more advances one page and stops past the server's page count. The filter popups still show an empty view.

This activity keeps its paging position in state that lives in `BaseFeatureActivity`. It reads that position through `getCurrent()` and writes it through `setCurrent(...)` in about a dozen places: `onResume`, the edit-volume observer, `resetToExamineState`, the date-range callback, refresh, load-more, the empty-view click, the project-name text watcher, and the confirm buttons of the work-method, station and truck popups. `onRequestData` passes `getCurrent().toString()` and `getPageNubmer()` to `getProductionListData`. The two filter popups hand `emptyView` to `setEmptyView` on their `OrderStatusAdapter`s.

The base class now appears to declare the page counter and page size as Kotlin properties, `current` and `pageNubmer`. It also appears to offer the empty view through a function, `getEmptyView()`, rather than a readable property. Against a Kotlin property, the call `getCurrent()` does not resolve, because Kotlin code has to use the property syntax. The same holds for the other accessors. The errors are purely about call form; none of the paging logic is at fault.

I could restore the old named methods in the base class as shims. However, a Kotlin `var current` already generates JVM methods named `getCurrent`/`setCurrent`, so declaring functions with those names would clash with the property's own accessors. Sibling activities are being moved the same way: `mBinding` instead of `getMBinding()`, `checked` instead of `isChecked`, and `getEmptyView()` in their popups. Following that pattern keeps every caller consistent. So I write `current = 1`, `current = current + 1`, `current.toString()` and `pageNubmer` here, and call `getEmptyView()` for the two popup adapters. I also update the load-more comment that names `getCurrent()` so it doesn't point at something that no longer exists.

The ordering has to stay exactly as it is. Load-more raises `current` before calling `onRequestData`, and the response handler switches on `current`. Page 1 clears `beanList` and replaces the adapter data. Any later page appends, unless `current > totalPage`, in which case it calls `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Refresh still calls `setNoMoreData(false)` before resetting to 1. The `onResumeFlag` guard still limits the automatic first load to once. None of those conditions change; only the spelling of the reads and writes does.

One thing I still need to check is what `getEmptyView()` returns. If it inflates a fresh view on each call, giving each popup adapter its own instance is correct. If it hands back one shared view, attaching it to a second adapter while it still has a parent could fail. Given the name change from a property to a function, it probably builds a new view, but I'll confirm in the base class. I also want to confirm that `pageNubmer` has the same type `getPageNubmer()` returned, so the view-model call still matches its parameters.

For testing, the paging sequence is what matters. Opening the screen requests page 1 and fills the list. Each load-more requests the next page number and appends to both `beanList` and the adapter. Once `current` passes `totalPage`, no rows are appended and load-more reports no more data. A pull-to-refresh then resets to page 1 and re-enables load-more. Changing the date range, typing a project name, confirming any filter popup, or a successful volume edit should each request page 1 again. The work-method and station popups should show the empty view when they have no options.